Each test class carries its own copy of the same small helpers: a builder for sparse term→weight maps, and code that runs a main class while capturing standard error. The copies have drifted apart. One converts numbers to doubles and another does not, and the CSV test in the util tests loops over two delimiters with nested try/finally. The test suite should share one set of these helpers. The util tests should read plainly and check behaviour rather than the contents of the example data files, so that maintenance stays cheap and failures are easy to read.

Today the util test class defines a private static `vec(Object...)` that puts alternating keys and values into a raw HashMap as they are given. The cluster slips test has its own `vec` that forces each value through `Number.doubleValue()`. The EHC and MPCKMeans tests each write their own stderr capture around a `main` call. So there are several near-copies of the same idea with slightly different behaviour, and a reader has to check each one to know what an assertion compares against. I want one shared helper class, `torch.TestHelper`, with `vector`, `run`, `capture` and `output`, and each test should use it through a static import.

In this util test class only `vector` matters. I replace every `vec(...)` call with `vector(...)` and drop the local method. One call is the Initialization config check, which passes strings for both keys and values ("Text Source" → "/tmp/a b" and so on). So the shared `vector` has to accept non-numeric values and store them unchanged, or that assertion breaks. The ARFF checks pass double literals such as 6.3 and 1.0, which come through as Doubles whichever convention the helper uses. I still need to confirm how `vector` treats numbers against the callers in the slips test, which relied on conversion.

The CSV round-trip test currently loops over ";" and ",", sets the static `CSV2HashMap.delim` each time, and resets it to ";" in a finally block inside the loop. I narrow it to the comma case only, with a single try/finally that still restores ";". The semicolon path is the default and is probably exercised by every other test that reads a CSV without touching `delim`. The comma path is the one nobody else hits, so it deserves the dedicated test. The stem-doc assertion currently casts to ArrayList and checks the size and the first element separately. Comparing the result directly with `Arrays.asList("b.1.txt")` says the same thing in one line. List equality works across List implementations, so it also fails if "z" maps to extra or duplicate documents.

I also drop `shippedCsvPairCoversTheSameDocuments`. It asserts that examples/news_tech.csv has 12 entries, that news_priv.csv has the same keys, and one exact weight vector for tech.2.txt. That pins the contents of example data rather than any parsing behaviour, and the round-trip test already covers CSV reading. Before deleting it I should check whether anything else relies on the two files agreeing, for example the tree-comparison code that reads them as a pair, and whether such a check belongs nearer that code.

What has to change alongside: the new helper class in the torch test package, the import of `Arrays` here, and the other test classes switching to `run`, `capture`, `output` and `vector`. The MPCKMeans and EHC tests lose their inline stderr plumbing. Once those local helpers are gone, their unused imports (PrintStream, ByteArrayOutputStream, Random and others) have to go too. The static `delim` is shared mutable state, so the finally block that restores ";" must stay or a later CSV test could read with the wrong delimiter.

The remaining util tests should pin down the following. A comma-delimited save and load returns exactly the original sparse map, and the stem index maps "z" to the single document "b.1.txt". iris.arff yields 15 objects in 3 classes with the stated vector for Iris-virginica.11. iris2.arff gives the discretized item vector for Iris-versicolor.9 and five documents for petallength=low. The config parser trims keys and values, ignores comments and lines without "=", keeps an "=" inside a value, and returns null for a missing file.